The settings screen's data binding class refers to several types and helpers by short names whose meaning is unclear. The observed state fields, the icon loading, the click-action delegates and the footnote text call all use these names. Other binding classes in the project are being moved to the standard AndroidX and Kotlin names, such as LiveData, the AppCompat drawable loader and Kotlin's no-argument function type. This class needs the same treatment so that it compiles against them and can be read and maintained. Settings behaviour must not change.

Today the settings binding works with several names I can't read. In onFieldChange, cases 4 and 22 cast the observed object to androidx.lifecycle.y_2 and pass it to onChangeViewModelAdvancedState and onChangeViewModelTermsState, which take that type. executeBindings loads every card icon through h.a_2.b(context, resId). The footnote text goes through d1.e_2.c. The six switch delegates, FaqDelegate through ContactDelegate, implement ng.a_2 and declare an invoke returning ag.c0_2. None of these names says what it is. Other bindings are moving to real library names, so this class would no longer line up with them.

The delegates have the strongest reason to move. They are handed to setOnClickAction on the included toggles, for example cancelAction.setOnClickAction(viewModelDictionaryActionAsFunction0). FeatureToggleBindingImpl is switching that setter, and its stored field, to kotlin.jvm.functions.Function0, and it casts the click result to kotlin.Unit. The delegates therefore have to implement Function0, and invoke should return kotlin.Unit. Their bodies stay as they are. Each forwards to one view model toggle method and returns null. The toggle binding casts that result to Unit and then discards it, so null is fine there.

For the two state fields I'm using androidx.lifecycle.LiveData, not MutableLiveData. ProfileSettingsBinding uses MutableLiveData because it writes the e-mail back with setValue. Here the advanced and terms states are only observed. The handlers just set dirty bits 0x10 and 0x400000, and one comment notes that a child receives the LiveData itself. The read-only type is the honest one, and it still accepts a mutable instance if the view model exposes one. The dirty-flag masks and field ids stay the same.

For icons, AppCompatResources.getDrawable(context, id) takes the same context and resource id arguments, so each call keeps its drawable and target card. This file already spells types out in full, such as androidx.lifecycle in its casts. I'll keep fully qualified names rather than add imports, which keeps the change to the call sites. ProfileSettingsBinding imports AppCompatResources instead. Either works, but here I'd rather not touch the import block. The footnote call becomes d1.DataBindingComponent.c. That target is still unclear to me. I need to check that such a class exists in that package with a static c taking the view and the built string, or this line won't compile even if everything else does.

Other classes have to move in step. FeatureToggleBindingImpl's setter and variable dispatch must take Function0 before the delegates can be passed to it. The included bindings, such as ImageButtonsBinding and ContentBinding, and any setters that take the LiveData objects probably need their signatures checked too. The view model getters feeding cases 4 and 22 should return LiveData or a subtype; that still needs a look. ToolbarTabsBinding is already being brought to the standard ViewDataBinding method names, and ProfileSettingsBinding to the standard AndroidX and Kotlin type names.

For tests, the first bar is that the module compiles with no remaining reference to the old short names. Beyond that, a binding test should inflate the settings layout with a view model. It should check that each card gets a non-null icon and the expected title string. Toggling the advanced or terms LiveData should mark the binding as having pending bindings. Clicking each toggle should call exactly the view model method its delegate forwards to. The mapping is not obvious from the names: FaqDelegate calls onSyncDictionaryToggled and ShareDelegate calls onAutoCapitalizationToggled. The test should pin down the current mapping so this type change cannot quietly swap which method a switch calls.